Sending a voice message crashes with a NullPointerException when the chat has no friend info loaded. The other receiver attributes are meant to be null in that case, so the send should go through with the receiver's sex simply left off. Separately, when the recorded file cannot be read to get its duration, the media player opened for it is never freed. Both need fixing so voice messages send reliably without leaking resources.

In the voice recording callback I read the recording's duration by opening a MediaPlayer on manager.voiceUrl. The player is declared inside the try, so if setDataSource or prepare throws, the catch only sets duration to 0 and the player is left unreleased. I'll move its creation above the try so the catch can call release() on it. Duration still falls back to 0, which passes the duration >= 0 check, so the send continues as before. I still need to check that the success path releases the player after getDuration(). A test should feed an unreadable path and confirm the player is released and the duration is 0.

The crash comes from the toUserSex line. When activity.friend is null, the ternary yields a null Integer, and calling intValue() on it throws. The comment already says receiver attributes are null when friendInfo is missing. A null can't be passed through an int, so I'll set toUserSex only when friend is non-null and leave the key absent otherwise. I'll update the comment to say so. Anything reading toUserSex on the receiving side probably needs to tolerate the missing key. A test should send a voice message with friend null and confirm there is no crash and no toUserSex attribute.